When the option item management screen is recreated, for example on rotation, while the user is editing an item, the screen does not come back correctly. After recreation the list should show the profile's items again and the edit form should be hidden. There should be exactly two fragments, not duplicates. This should hold for the default "surveyor" species profile.

The activity holds a list fragment, mOptionItemFragment, and an edit fragment, mOptionItemEditFragment. Choosing the Menu.FIRST item opens the edit fragment, which is the editing state. On recreation the fragment manager restores saved fragments. If the activity also adds new ones in onCreate without checking, the fragment manager can end up holding extra instances. The activity's fields may then point at fresh fragments while the restored edit fragment stays visible. Another possibility is that the restored list fragment never gets its data reloaded. I still need to check how the activity wires fragments up on creation to find which of these actually happens.

The only file I'm changing is the test class, so this work pins the behaviour down with a regression test. The test builds the activity with the "surveyor" species profile, clicks Menu.FIRST to start editing, recreates through ActivityController, and idles the main looper so pending work settles. Three assertions follow. The list's getData has two items, which matches the two-item count the existing tests rely on for this profile. The fragment manager holds exactly two fragments. The edit fragment is hidden. Each assertion targets a separate failure: an empty list, duplicated fragments, and edit state leaking across recreation.